On the coupon selection screen, the coupon list sometimes shows rows with the description text or the money block missing, most visibly on single-item fixed-price coupons, after scrolling a mixed list. Also, when the coupon request fails, the loading indicator keeps spinning and the user gets no message. Every row should display correctly, and a failed request should end the loading state and tell the user.

The adapter's convert method reuses row views. Depending on coupon_type, some branches hide views such as hongbao_xianjin_rela, youhuiquan_img_linear, and probably youhuiquan_context and youhuiquan_money_linear. The single-item fixed-price branch sets the money text and the context text but never makes either view visible again. So when it gets a recycled row where a different type had hidden them, the row shows up without them. I want to restore visibility for youhuiquan_context once, right after the validity-time text, so every type starts with it shown and only the branches that hide it do so. In the fixed-price branch I'll explicitly show youhuiquan_money_linear next to its text. That matches how the other branches already set each visibility themselves, and it avoids reworking every branch.

onHttpRequestError is currently empty, so SimpleHUD is never dismissed after a failure. I'll dismiss the HUD and show a centered toast saying "网络异常，请稍后重试" with the existing Dialog.toastCenter helper. A test should scroll a list that mixes types so rows get recycled, then check that context and money appear on fixed-price rows. It should also simulate a request error and check that the HUD closes and the toast appears.